The formula classes still use the old math type names: Value for results and EmptyValue.INSTANCE for "no result". The math package now names these Numeric and Undefined.VALUE, and Complex's components are re and im. The formulas need to follow that naming so the project compiles consistently.

NormalizeFormula.evaluate currently returns Value and stores the evaluated argument in a Value. When the argument is not a usable type-14 list, it calls reportError and returns EmptyValue.INSTANCE. The same pattern runs through the sibling formulas: LineIntersectionFormula, PlaneFormula, ModuloFormula, ConcatFormula, SortFormula, UpdateFormula and others. ModuloFormula also reads Complex.real and Complex.imag. The math package has moved to Numeric, Undefined.VALUE, and re and im, so these references have to move with it. This is a mechanical rename and should not change behaviour.

I'm doing a straight substitution rather than adding adapter aliases. Aliases would keep two names alive for the same concept. The type checks, such as getType() == 14, the reportError calls and the fallback paths all stay as they are. Other formula classes and callers of evaluate probably need the same treatment, so I'll search for any remaining references. The existing tests should pass unchanged, and in particular should show that the empty result on invalid input is still returned.